When the album's picture list changes, the photo preview does not follow it. If every picture is deleted, the old image and the left/right arrows stay on screen. If the list shrinks, the current index can point past its end. The preview should stay consistent with the list it is given.

Right now AlbumPhotoView keeps a curIndex and toggles the left and right arrow views. Nothing resets that state when the underlying list of AlbumListPicInfo items changes. After pictures are removed, curIndex can be larger than size - 1, and paging or loading from it would go out of bounds. An emptied list leaves a stale drawable and visible arrows. I want one entry point the list owner calls with the new list, probably the album fragment when it observes the list.

For a null or empty list, I reset curIndex to 0, clear the image drawable, and set both arrows to GONE. For a shorter list, I clamp curIndex to list.size - 1. I leave it alone when it is still in range, so the user's place is kept. I deliberately do not reload the image here, and whether the caller needs to refresh the display after clamping still needs a look. Tests should cover an empty list, a null list, a shrunk list with the index past the end, and a list where the index is still valid.